The transaction details screen no longer builds against the rest of the app. The shared helper extensions, the presenter class, the base activity, the bottom sheet behaviour, the resource gateway and the CPU info model have all been renamed or moved. This file still uses the old names, so the screen cannot compile and the wallet cannot ship.

Bring this activity in line with the current APIs so it compiles again. The screen must behave exactly as it does today: the bottom sheet sizing, the toolbar, the background, the fee text, and the contact-support and check-status actions with their analytics events.

This activity is written against names that no longer exist. It imports its helper extensions (animateAlphaWithEnd, copyToClipboard, formatFiat, trackEvent and the rest) from app.wallet.core.utils.extensions and refers to its presenter as app.stake.ui.TransactionDetailLoader. It reads layoutResource and mvpDelegate as Kotlin properties and calls an unclear single-letter method N on the bottom sheet behaviour to set its peek height. It asks resourceGateway for backgroundFor, reads cpuInfo.cpuModel, and in the menu handler goes through presenter.contactSupport.getEmailFor and presenter.tracker. The surrounding code has moved on. The sibling stake activity now imports the same kind of helpers from app.analytics. TxPresenter exposes analytics and transactionRepository. The consumers in app.stake.ui now take a TxPresenter.

The fix is mostly mechanical, but each spot needs checking against its real target rather than guessed. The extension imports move to app.analytics. For the presenter, I could rename every TransactionDetailLoader reference in this long file to TxPresenter. An import alias, TxPresenter as TransactionDetailLoader, is simpler: it points the old name at the real class and leaves the call sites alone. It keeps the edit small and lowers the chance of missing a reference. A full rename can come later as a separate cleanup.

The base activity now declares the layout as a getter method rather than a property, so overriding it as a property no longer matches. I override the function getLayoutResource() instead, and use getMvpDelegate() when attaching the GlobalToolbar. The peek height goes through setPeekHeight, which is what N stood for. That keeps the sizing logic in the global layout listener the same: the peek height and the container's minimum height both follow the stub's height on every layout pass. The stake activity makes the same change, so the two screens stay consistent. The background comes from createBackground(transaction.colorIndex), and the CPU figure comes from cpuInfo.cpu. The cores field stays as it is, so the fee string format is unchanged.

In the menu handler, the support email now comes from presenter.transactionRepository.createSupportEmail(index). The presenter probably builds transactionRepository from the component's support-email intent use case, and the stake activity calls createSupportEmail too, though through explorerClient. I keep the success path handing the intent to viewState.sendEmail and the error path printing the stack trace. The disposable is still registered through addDisposable, so the lookup still ends when the presenter is disposed. Both analytics events now go through presenter.analytics.trackEvent, with the event names unchanged.

The edge cases must not shift. A missing transaction still counts as "Receive" when choosing the support email. The check-status event is still tracked when no transaction is loaded and no browser opens. A null cpuInfo still returns an empty string, which clears the fee text and skips the fade-in. The RAM part is still added only when frequency is non-null, truncated by toInt. The unchecked cast of the behaviour to UserLockBottomSheetBehavior stays, so it still fails if the layout uses a different behaviour.

Other code moves with this screen. StakeDismissConsumer and StakeLinkOpener already take a TxPresenter and import the new TransactionView, and the stake details activity already imports its helpers from app.analytics. It is worth a look for any other caller that still uses the old extension package or the old presenter name.

A test should pin down a few things. The fee text for a known cpuInfo should render as "CPU … μs • NET … bytes". A null cpuInfo should give an empty string. Contact support should request a "Send" or "Receive" email according to isSend and track transaction_details_contact_support. Check status should track transaction_details_check_status even with no transaction. A simple layout pass should set the bottom sheet's peek height to the stub's height.